`eventIM` and `eventIV` take their event attributes as a "k1:v1,k2:v2" string, but they break on two inputs callers reasonably send. An entry with nothing after the colon ("k:") makes the call fail instead of recording an empty value. An empty attribute string also fails instead of sending the event with no attributes. Both should work so events are not lost. The existing parsing rules should stay as they are.

Both methods split the attribute string on "," and then each entry on ":", reading index 0 as the key and index 1 as the value. Java's `String.split` drops trailing empty strings. So "k:" splits into just ["k"], and reading index 1 throws ArrayIndexOutOfBoundsException. An empty input fails the same way: "".split(",") gives one empty entry, that entry splits into [""], and index 1 is missing. Either way the Umeng call is never reached.

I'll pass a limit of -1 to the colon split so trailing empties are kept and "k:" yields an empty value. The existing behaviour stays the same: "a:b:c" still gives a=b because only indices 0 and 1 are read, and a repeated key still keeps its last value. The empty-string case needs a separate guard, because `split` on an empty string never returns an empty array. I'll check `isEmpty()` first and use an empty array, so `UmengEvent` gets an empty map. I could handle this with try/catch per entry, but that would hide malformed input the doc comment says is not allowed. The same fix has to go into both `eventIM` and `eventIV`, and I'll update the doc comment to describe the new cases. Any other platform's version of these methods probably needs a look so the behaviour stays consistent.

A test should check that "" gives an empty map and "k:" gives k mapped to "". It should also check that "a:b:c" still gives a=b, and that "x:1,x:2" keeps 2.